Many Kotlin properties on `Sheet` have names unrelated to the stored field they map to, and some say the opposite. `locked` is stored as "unlocked", `pinned` as "isDateAvailable", `timestamp` as "buttonFormId", `featured` as "share", and `sortOrder` as "gamePieces". Callers read like they do one thing while doing another. For example, unlocking a sheet with the right code sets `locked = true`. I want each property named after the field it holds, so code reads truthfully. The stored schema and all behaviour must stay exactly as they are.

Right now `Sheet` uses `@RealmField` to map many persisted columns onto Kotlin properties with unrelated names. `@RealmField("unlocked") var locked`, `@RealmField("isDateAvailable") var pinned`, `@RealmField("buttonFormId") var timestamp`, `@RealmField("gameDone") var reviewed`, `@RealmField("gameSuccess") var completed` and `@RealmField("gameMoveCount") var score` are typical. The mismatch causes real confusion. In `SheetRepository`, a matching code sets `it.locked = true`, which actually marks the sheet unlocked. `OnClickManager` passes `sheet.featured` where it means the share flag. It reads `sheet.synced` as "is landscape" when the column is "buttonMapShowUser". `findOccurrence` branches on `pinned`, which is really "isDateAvailable".

I will rename each such property to match its `@RealmField` string and keep the annotation value unchanged. Because the persisted names stay the same, the on-disk schema does not move, and no migration or version bump should be needed. The other option the code suggests is to rename the stored fields to fit the Kotlin names. That would change the schema and the server-facing field names for no gain. I also keep the `@RealmField` annotations, even though they now repeat the property name. They pin the stored name explicitly, so a future naming policy or rename cannot silently change the column. A few properties already carry sensible names that differ from storage: `visible` for "active", `startDate`/`endDate`, `createdAt` and `points`. I leave those alone. `isActive()` keeps returning `visible`.

Every caller has to follow. In `OnClickManager`, the web, form, category and attachment paths switch to `buttonWebsiteNativeBrowser`, `share`, `buttonFormId`, `buttonActionLinkId`, `buttonMapShowUser`, `buttonMapProvider` and `buttonGpxColor`. In `PuzzleFragment`, the game state switches to `gameSuccess`, `gameDone`, `gameMoveCount` and `gamePieces`. In `SheetRepository`, the quiz, score and unlock updates change the same way. `PuzzleFragment` also touches a `SheetItem` type with `gameSuccess`, and that type probably needs the same renaming; I still need to check it. Some nearby comments still mention the old names, such as "A timestamp of 0" and "sortOrder gives the tile count". Those are worth tidying so they don't contradict the code. I will update the comment on `findOccurrence` to talk about `isDateAvailable` instead of "pinned".

The main risk is string-based Realm queries. As I understand Realm's behaviour with `@RealmField`, queries refer to the Kotlin property name, not the internal column. So any `equalTo("pinned", …)`, `sort("position")` or similar elsewhere would break at runtime, not at compile time. I need to search the project for the old names used as query strings. Examples are "locked", "pinned", "position", "trackable", "shared", "checked", "published" and "archived". The compiler cannot catch those. Named constructor arguments and reflection or serialization that relies on property names also need a look. Some JSON mapping might key off Kotlin names.

The semantics of `findOccurrence` stay the same. With `isDateAvailable` true, a non-null id that matches nothing falls back to `singleOrNull()`, as does a null id. So an unknown id gives null with three occurrences, but the single entry when there is exactly one. With the flag false, the result is null regardless of occurrences.

Tests should pin down a few things. Each renamed property should round-trip through Realm under its unchanged stored name, so an existing database opens without migration. Submitting the right code to the repository should leave `unlocked` true. `updateQuizResponse` and `setScore` should set `gameDone`, toggle `gameSuccess` and store `gameMoveCount` as before. `findOccurrence` should keep the cases above. A query-level test on a renamed field would catch any string query I miss.